The doctor status fragments (fail appointment, fail, wait verify, uncommit, success appointment confirm, success no work) each attach a global layout listener to the activity's content view for the banner. They never detach it. After a fragment is destroyed the listener stays on the activity's view tree, keeps the dead fragment reachable and can keep firing. Destroying a fragment should also stop its banner layout callbacks.

In DoctorFailAppointmentFragmentNew, observeContentLayout finds android.R.id.content on activity2 and takes its first child as contentChild. It then registers a new BannerLayoutListener(this, contentFrameLayout) on that child's ViewTreeObserver. The instance goes in as an anonymous argument and no reference is kept, so nothing can remove it later. That view belongs to the activity, not the fragment, so it outlives the fragment. onDestroy only calls super.onDestroy and BannerHelper.stopBanner. Because the listener is constructed with `this`, it probably keeps the fragment reachable, and it may still run against a fragment that is gone.

I'll store the listener in a field when I register it. In onDestroy, if contentChild and the listener are both non-null, I'll get the current ViewTreeObserver and remove the listener only when isAlive(), since a dead observer throws. I'll use removeGlobalOnLayoutListener because it also works on older API levels, then clear the field. The null checks cover a fragment destroyed before observeContentLayout ran. The other five fragments use the same pattern and need the same fix. A test should show that after onDestroy the listener no longer fires on a layout pass, and that destroying a fragment which never registered one does not throw.